The city list manager screen builds its view binding by looking up each required view by resource id. Today those lookups go through an `R$id` nested-class reference instead of the app's generated `R.id` constants. The same pattern shows up in the other binding code as well. The `R$id` form is not how application code normally reaches generated resource ids. We want the screen to resolve its ids through the normal generated resource class. Behaviour, view types and the checks for missing views should stay exactly as they are now.

In `CityListManagerActivity`, the binding step inflates `R.layout.activity_city_list_manager` and takes the root as a `ConstraintLayout`. It then walks a long nested chain of `ReflectionUtils.findViewByIdRecursive` lookups. Each step first stores the id in the local `id`, then casts the result and checks it for null. Only when every lookup succeeds does it build a `CityListBinding`. Some views are fetched and kept. Others, such as `btn_search`, `layout_banner`, `title_tv`, `title_view` and `view_search_tv`, are only checked for presence.

The odd part is that the layout reference already uses `R.layout`, but every id reference uses `R$id.<name>`. That is the JVM binary name of the nested `id` class, not the Java source form. In source, the nested class is written `R.id`. Whether `R$id` resolves at all depends on something else in the project defining a class with that literal name. That is fragile and inconsistent with the layout line right above it, so I want every id in this method to come from `R.id`.

The fix is a one-token change per lookup: `R$id.back_btn` becomes `R.id.back_btn`, and so on for each id in the chain. I'll keep the same ids, the same order of lookups, the same casts and the same null checks. The comments that map confusing ids to binding names also stay. For example, `div_temp_change` becomes `searchBar`, `edit_btn` becomes `addButton`, and `tv_temp_unit_c` and `tv_temp_unit_F` become `titleText` and `subtitleText`.

I could add a small lookup helper or flatten the nesting while I'm here. I'm not doing that. The point is only to correct how the ids are referenced, and restructuring would risk changing which view is reported as missing.

This can't be done in this file alone. `CurrentWeatherActivity` and `HourlyForecastFragment` use the same `R$id` pattern. `HourlyForecastFragment` also inflates through `R$layout`, which should become `R.layout`. A Kotlin adapter imports `com.fenvaro.weather.smart.R`. That import probably needs to point at `com.fenvaro.weather.R` so every caller agrees on which generated `R` it uses. I should also check that `import` lines in this file point at the correct `R` package. And any remaining `R$id` or `R$layout` references elsewhere in the project still need a look.

One edge case matters here. The local `id` is reassigned before every lookup, so after a failed lookup it holds the id of the first missing view. The error path after the chain (not in this hunk) probably uses that value to report the missing view. `HourlyForecastFragment` does exactly this with `getResourceName`. Every assignment therefore has to use the real `R.id` value, or the reported name could be wrong. Case matters too: `tv_temp_unit_c` and `tv_temp_unit_F` differ in case and must stay distinct.

For testing, the layout should inflate and `CityListBinding` should be returned with `backButton`, `icon`, `searchBar`, `addButton`, `locateButton`, `emptyTips`, `locationListView`, `cityList`, `toolbar`, `titleText` and `subtitleText` all non-null. A second test should take a layout missing one required view and check that the reported id matches that view's `R.id` constant. A successful compile is the first signal that the references resolve.